The help window sets its scroll bar policies and its close behaviour with bare integers like 22, 31 and 1. Readers cannot tell what these mean without checking the Swing docs. The window should behave exactly as it does now, but the code should say what it does in named terms.

In HelpFrame's setup, the JScrollPane around the editor gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31), and the frame gets setDefaultCloseOperation(1). In Swing these values mean vertical scrollbar always, horizontal scrollbar never, and hide on close. I will swap each number for the matching constant: JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and HIDE_ON_CLOSE. HelpFrame extends JFrame, so HIDE_ON_CLOSE resolves without a qualifier. That keeps it consistent with the other frames getting the same treatment.

Behaviour must not change. The constants have to resolve to exactly those values, not merely look similar. HIDE_ON_CLOSE (1) and not DISPOSE_ON_CLOSE matters, because the app probably reuses this frame after it is closed. NewsFrame gets the identical replacements, and LoginFrame and GameFrame turn 3 into EXIT_ON_CLOSE. A test could build HelpFrame and assert getDefaultCloseOperation() equals HIDE_ON_CLOSE, along with the two scroll pane policies.